MainMenuScreen is still written against the older engine screen API: it extends AbstractScreen and uses the old clipping, transform reset, placeholder formatting, packet creation and error logging calls. The other screens in this package are moving to the com.g screen and entity layer, and this dialog has to follow so it builds against the same base. The wanted result is no change in behaviour. It still shows wrapped text with the level formatted into the first line, and command 1000 still sends packet -83 with no payload.

Right now MainMenuScreen extends com.engine.screen.AbstractScreen. In paint it draws the panel and clips to the menu ScrollArea with clipToArea. For each visible label it draws the text, and for index 0 it fills the placeholder with Util.replacePlaceholder and the formatted level. Afterwards it calls resetTransform. When area 1000 is selected it builds the packet with Packet.create((byte) -83) and sends it. Any exception goes to Util.onError. All of these belong to the older API. The sibling screens are being moved to the com.g layer: RankingScreen now extends SimpleScreen, and the others switch createButton to addButton, currentTimeMillis to now, and so on. This dialog has to move with them.

I am doing a straight one-for-one rename onto the new base class, not restructuring the paint. I swap AbstractScreen for SimpleScreen, clipToArea for renderTo, resetTransform for paintOrigin, replacePlaceholder for Util.format, Packet.create for the Packet constructor, and Util.onError for Util.logError. The loop, the 14-pixel row spacing with the 5-pixel offset, the colour, the label-0 special case and the visibility check all stay the same. I still need to confirm that renderTo and paintOrigin pair up the same way as the old clip and reset calls, so that later drawing is not left translated. I also need to confirm that Util.format replaces the same placeholder token.

A test should check that the first line shows the formatted level and the other lines show unchanged. It should also check that selecting area 1000 sends exactly one packet with id -83 and an empty payload, and that other area types send nothing.